ExternalDeviceActivity no longer builds. The model, presenter, event and settings-screen classes it uses have been renamed or reshaped, and it still uses the old names and call forms. Its Kotlin `deviceId` property also produces a JVM accessor that collides with the platform's `Context.getDeviceId()`. The file should compile again against the current APIs with no change in behaviour: the same titles, status rows, bypass toggling, loading dismissal and settings navigation for every external device type. Until it compiles, the module and the external-device status screen cannot ship.

The activity shows the status of one external device: a transmitter, output module, card reader, keypad, siren or repeater. It reads the matching entry from `alarmHostStatus.exDevStatus`, fills the title and status rows, and opens the right settings screen. Its own logic is fine. The problem is that it still uses names the collaborating classes no longer expose, so it fails to compile, and one of its properties clashes with the platform.

The clash is `var deviceId = -1`. Kotlin generates a `getDeviceId()` accessor for it, and that collides with `Context.getDeviceId()` on newer platform levels. Renaming the property would mean touching every use of `deviceId` in the activity, including the settings launchers that take it as their first argument. I'd rather mark it `@JvmField`, which exposes it as a plain field with no accessor, and leave a short comment explaining why. Any Java code that calls `getDeviceId()` or `setDeviceId()` on this activity would then need field access instead. That still needs a look.

The remaining fixes are mechanical alignments:
- **List entries:** they now expose `Transmitter`, `OutputMod`, `CardReader`, `Keypad` and `ZoneList` in capitalised form. The event handler in this same file already reads `it.Transmitter?.id` and `it.Zone.id`, which confirms the shape.
- **Function enum:** `KeyforFunctionEnum.getFunctionEnum` needs a non-null argument and its id is read through `getResId()`. The `!!` on `selKey?.func` is safe here because that branch only runs when `TextUtils.isEmpty` is false, so `func` is non-null.
- **Presenter:** the loading flag is now cleared with `setSilentRefresh(false)`.
- **Events:** `StatusMessage` carries `message` and `flag` instead of `name` and `bypassed`, and `DeviceNameChangedEvent` carries `label`.
- **Status rows:** the row item holds its text in `status`.
- **Settings screens:** the output-module launcher's named argument is now `onlineStatus`, and the card reader launcher is `CardReaderSettingActivity.startActivity`.

`showZoneStatus` now takes four arguments. The refresh path already passed a mode of 2, so I add only a trailing `null` there. The initial placeholder render passed only two arguments, so I have to choose its mode. I'm passing 0, but I still need to confirm that 0 means a first render to the presenter and view, so the placeholder doesn't start behaving like a refresh.

The `when` over `detectorType` that picks `ExternalDeviceNewPresenter` covers only a few enum values. A `when` statement on an enum that isn't exhaustive is rejected, so I add an empty `else`. That keeps the existing presenter for every other detector type, which is what happened before.

Edge cases to keep in mind:
- Keys with no function should still show `not_enable`.
- The bypass handler should still return right after setting the title whenever `message.message` is non-null, and should only touch `mByPass` and the bypassed row when `flag` is non-null.
- The siren path should still keep the waiting dialog up, because only non-siren types clear loading at that point.

For testing, compilation is the first gate. Beyond that, I'd check:
- Posting a `StatusMessage` with text changes the title and leaves bypass alone.
- Posting one with only a flag flips the bypassed row between `detector_status_yes` and `detector_status_no`.
- A `DeviceNameChangedEvent` retitles the screen.
- Each device type populates its title from the first list entry.
- The card reader and output module rows open their settings screens with the right device id and online state.